The account survey screen is hard to maintain. Its base class, toolbar setup, swipe handling and network code are all written against members with unclear one- or two-letter names, like `t_2`, `q_2.u`, `G(...)` and `z().u(...)`. Nobody can tell at a glance what a call does or which library it belongs to.

I want the screen to read in terms of the standard AppCompat and OkHttp APIs and our shared helpers, with descriptive names. Its behaviour must not change: the same survey fields, token header, timeouts and response handling. It also needs to match the other activities being brought in line at the same time.

Today `AccountSurveyActivity` extends `c.b_2`. In `initToolbar` it calls `G(toolbar)`, then `z().u(...)` with the survey title and `z().s(true)`. It then calls `ActivityThemeHelper.c(this)` and attaches a `ListTouchCallback` whose `b()` override hides the keyboard.

The submit path builds a `t_2` and calls `E` and `F` with 30 seconds each, and `D` with `k_2.f` and `k_2.g`. It builds a URL through `q_2.u(...).t()` and adds the email, device id, account identifier and q1 through q13 with `a(...)`. It then builds a `v_2.b_2` with a `token` header and that URL. It enqueues the request through `C(...).d(new e_2(){...})`, handling failure in `a(v_2, IOException)` and the response in `b(x_2)`, where `s()` gates success and `k().R()` yields the body text.

Judging by how each call is used, these names probably correspond one-to-one with AppCompat and OkHttp 2 members:
- `G` and `z()` are probably `setSupportActionBar` and `getSupportActionBar`.
- `E`, `F` and `D` on the client are probably `setConnectTimeout`, `setReadTimeout` and `setConnectionSpecs`.
- `a(...)`, `b()`, `h`, `l` and `g` on the builders are probably `addQueryParameter`, `build`, `header`, `url` and `build`.
- `s()` and `k().R()` on the response are probably `isSuccessful` and `body().string()`.

The cause of the pain is simply that the code talks to these libraries under names that carry no meaning.

I am targeting the `com.squareup.okhttp` 2.x API rather than moving to OkHttp 3 or wrapping the calls in a new networking helper. The callback shape fits 2.x exactly: failure receives the `Request` plus an `IOException`, and the response method takes only a `Response`. The client is also configured through setters on the instance. OkHttp 3 would change the callback signatures and the client configuration, which is a behavioural migration rather than a renaming. A wrapper would be a larger redesign that the other activities in this batch are not getting either. Keeping a direct mapping means each line keeps its meaning.

The risky spots are places where a wrong mapping compiles but changes behaviour:
- `E` and `F` must keep their roles as connect and read timeouts. Both are 30 seconds here, but the order still matters for consistency with the other screens.
- `k_2.f` and `k_2.g` must become the same two connection specs; I believe these are `MODERN_TLS` and `COMPATIBLE_TLS`.
- The swipe override `b()` has to become whatever the shared helper actually calls. I expect that to be `onSwipeRight`, and the `@Override` annotation should catch a mismatch at compile time.

The survey answers still travel as query parameters on the URL, even though the local variable is called `postDataBodyString`. I leave that naming and behaviour as they are.

Beyond this file, the helper imports move from `util` to `app.core`. The sibling activities currently import the same helpers from differently named packages (`helpers`, `utils`) and call the theme helper under different names (`c`, `applyTheme`). `ActivityThemeHelper` and `ListTouchCallback` therefore need a single home and a single method naming, which I expect to be `applyStatusBarColor` and `onSwipeRight`. Every caller has to agree on both. The build configuration still needs a look to confirm that the AppCompat and OkHttp 2 dependencies are declared under those coordinates.

A test should pin down the outgoing request against a mock server. It should check:
- that every expected query parameter is present, including both free-text answers;
- that the `token` header carries the stored token;
- that a non-successful response takes the error branch;
- that a successful body is parsed for its `response` key.

A compile of all touched activities will confirm that the helper overrides line up.